The lazily built factory producers only pick up creation extras and factories from owners that implement the project's own DefaultFactoryOwner type. Owners that implement the standard AndroidX interface for default factories are treated as having none. They get ViewModelExtras.Empty, or the fragment fallback, instead of their own values. The producers should honour the standard interface so these owners get what they supply.

Today DefaultFactoryProducer.invoke resolves the lazy ViewModelStoreHolder and checks whether it is a DefaultFactoryOwner. If it is, it returns that owner's getDefaultViewModelCreationExtras. Otherwise it returns ViewModelExtras.Empty.INSTANCE. FragmentFactoryProducer does the same check before taking the owner's factory. The problem is that the check uses our own type, not the AndroidX one. An owner that implements only HasDefaultViewModelProviderFactory fails the instanceof test and silently loses its extras and factory.

I'll switch the cast and instanceof in both producers to androidx.lifecycle.HasDefaultViewModelProviderFactory and keep the Empty and fragment fallbacks exactly as they are. Adding a second instanceof branch for the old type would keep two parallel contracts. Targeting the standard interface is cleaner. Owners that implemented only DefaultFactoryOwner would now fall back, so those classes probably need to implement the AndroidX interface too. I still need to check that. Tests should pin down both cases: an AndroidX-only owner gets its own extras and factory, and a plain holder still gets Empty.